The settlement screen crashes in two union-pay cases. One is when the order response for pay type 3 comes back without payment params. The other is when the union-pay result intent returns with no extras. In both cases the app should fall back gracefully instead of crashing, so users can still find and pay their order.

In the pay-type 3 branch, SettlementActivity stores order_uid and sum_money, then calls response.getData().getParams().getTn(). If the server omits params, that throws a NullPointerException right after the order is created. I could skip silently, but then the user would sit on the settlement page with an unpaid order. Since the order already exists, the better fallback is to send them to the pending-payment list via MyOrderActivity.startPendingPayment. I only guard getParams(). A null getTn() is passed straight to MKPay.unionPay as before, and that probably deserves a look separately.

In the activity result handler, data can be non-null while getExtras() still returns null, so bundle.getString crashes. I make payRet null in that case. The existing TextUtils.isEmpty check then skips the success handling. Tests should cover a response with null params and an intent without extras.